In a vi emulation, a right motion in the mode meant to let the cursor stop after the last character still cannot reach the end of the document. It stops one character short, so the cursor cannot get past the final character as that mode intends.

Today MoveRight takes the caret position, or in visual block mode the block selection end point, adds _counter, and caps the result at document.getLength()-1. That cap is the same for every mode, so even with _mode == STOP_AFTER_LASTCHAR the cursor can never land on the offset just past the final character, which is the one position that mode exists for. I keep the existing Math.min and change only its upper bound: getLength() when the mode is STOP_AFTER_LASTCHAR, getLength()-1 otherwise. Rewriting the line-jump logic is not needed, and any other mode must keep the old cap.

Some other code changes with this. When leaving visual mode, KeyVerifier now puts the editor caret back on VisualCursor.cursor(layer), because while the cursor is right of the anchor the real caret sits one past vi's cursor. Tests should check that a count large enough to overshoot stops at getLength() in STOP_AFTER_LASTCHAR mode and at getLength()-1 in the default mode. They should also cover an empty document, where the default mode's cap becomes -1, which probably needs a look.